In the room's list of requested songs, each chosen-MV row puts the song's name in the artist line, and its title line gets no text from the binding at all. The singers of the song never appear. The fix should make each row show the song's name as its title and the song's singers as its artist, the same way the queue lists them. Then someone looking at the queue can tell who sings each song, and the row text matches the server's requested-songs listing.

Right now the binding for the chosen-MV item reads only songName and coverUrl from item.mvInfo. In the executeBindings step it sends itemMvInfoSongName to artistView and sends nothing to titleView. The song name ends up in the artist slot, and the singer list is never read. So the problem is not missing data in the model. The binding skips a field and wires the one it does read to the wrong view.

My plan is to read mvInfo.getSingerNameList() next to the song name, set titleView from the song name, and set artistView from the singer list. The new field has to be cleared on the same paths where the song name is cleared. That covers mvInfo being null and the outer branch where there is no item, so a recycled row never keeps a previous song's singers. I'm keeping the existing dirty-flag handling as it is. The singer list comes from the same mvInfo object, so I see no need for a separate invalidation bit. I'll also update the comment to say that singers are null when mvInfo is null.

The KtvRoomTest case for requested songs should check the first row against the listRequestedSongs response from another device: titleView should equal songName, and artistView should equal singerNameListString. That assumes getSingerNameList returns that same joined string, which I should confirm. The later steps that track the second row after a delete currently compare artistView text. They need to compare titleView instead, because the song name now lives there.